Routes to the main module's "mainForClue" service, and its "mainForMarket" alias, for jump2HybridActivity, saveDraftMethod and /homepage_nativepage get the unknown-route code 4. Web pages therefore cannot open a hybrid page for a result, save a draft or return home. These routes should resolve.

The register wires "mainForClue" through three maps. actionHashMap is the flat map from action key to method name, providerService is the service's own action map, and serviceAndActionHashMap ties that map to the service key. "mainForMarket" points at MainForClueService but has no action map of its own, so its actions are found through the flat map. Today only jumpWithImplicit is registered for it. The service's new actions are never reached, and the router answers code 4.

I'll add each action with the same three puts the existing entries use. "/homepage_nativepage" must map to the method name jumpToHomePage, because the key and method name differ. The flat-map lookup only stays unambiguous if no other service registers these keys, which still needs a check. Tests that used jump2HybridActivity as the unknown action must switch to noSuchAction. A test should confirm that a saved draft reads back through /getDraftDetail.